Uploads and signed image links fail when the OSS endpoint is configured as an IP address with a port, which is the default setting and the form used when running against a local test server. Requests need the right Host header, and signed object URLs must keep the endpoint's port. Without that, images and uploads break in such setups.

MyOSSUtils builds an OSSClient from endPoint with a ClientConfiguration that sets timeouts, concurrency and retries, and nothing else. When the endpoint is an IP address, which the comment I am adding notes is the setting's default, the SDK has no hostname to send. So I set setIpWithHeader to the endpoint's authority, taken through java.net.URI, so the host and port go out as the Host header. The second problem is in presignConstrainedObjectURL. The SDK builds signed URLs without the endpoint's port, so any signed link points at the wrong place whenever a non-default port is used.

I keep the SDK's signing logic as it is and override that one method in an anonymous OSSClient subclass. It takes the super result and replaces only its encoded authority with the endpoint's, using android.net.Uri, so the path and the signature query stay untouched. This needs the Uri import. Endpoints without a port should come out unchanged. A test should check that a presigned URL keeps host:port and that it loads through the test server.